The home screen's setup code, and similar fragments, has to cast the binding's root and web view fields before it can use them. This makes the code noisy and fragile. The binding fields should carry their real view types, so call sites can use them directly and behaviour stays the same.

Right now HomeFragment builds an f61 binding from the RelativeLayout root, the progress bar and the web view. It still casts binding.k to WebView to turn on JavaScript and automatic window opening. It also casts binding.i to RelativeLayout before returning it as the fragment's view. The casts are there because the code treats those binding fields as something less specific than the views they hold. DashboardFragment has the same pattern with its RecyclerView fields, and it also keeps Activity and host locals that nothing reads.

I'll drop the casts at the call sites and leave the behaviour alone. The same web view gets the same two settings, the same search URL is loaded, and the same root is returned. This only compiles if the binding classes declare k and i with their concrete view types. I still need to check f61, and the dashboard's binding class, and tighten their field declarations to match. A useful check is that the returned view is still the RelativeLayout root and that JavaScript is enabled on the loaded web view.